The pulse-ox test confirms that a reading from the nonin-3230 source is stored, but it never checks what the summary screen shows the user. A wrong or missing oxygen value on that screen would go unnoticed. The test should check that the summary displays the measured saturation, 97.

Right now the PulseOxTest flow saves a reading, checks that the stored entry's "source" is "nonin-3230", takes the summary fragment from shown(activity), and then clicks btnPulseOxOxygen to open the LitresDialogFragment. None of these steps reads back the oxygen value on the summary. If the value were left out of the layout, or bound to the wrong field, the test would still pass. The summary view probably has a text field with id tvPulseOxOxygenValue. That id needs a check against the layout, along with the fact that it should read "97" for this reading.

I'll assert on the field's text right after getting the summary and before clicking the button. That way I read the state as it is first shown, before the litres dialog or any later update can change what is on screen. I use requireView().findViewById, cast to TextView and compare getText().toString() to "97", which is why the test needs a TextView import. Comparing the exact string also catches formatting mistakes such as a stray percent sign or a decimal point. No production code changes.